The sandbox DAO wraps its row-handling lambdas in explicit RowCallbackHandler casts when calling JdbcTemplate.query. The casts are redundant, clutter the code and draw redundant-cast warnings. They should go, and loading entities and suggested values must behave exactly as it does now.

In both the entity fetch and fetchSuggestedValues, the lambda is cast to RowCallbackHandler and passed to jdbc.query along with sandboxId as a trailing argument. I think the cast is there only to steer overload resolution. The lambda takes one parameter, which rules out RowMapper since its lambdas take the row and a row number. Its block body returns no value, so it is void-compatible only and cannot match ResultSetExtractor. That leaves the RowCallbackHandler overload with varargs arguments, so dropping the cast should compile to the same call. The other places that pass lambdas to query probably need the same check.

One edge case matters. If a lambda body could not complete normally, for example if it ended in a throw, it would be compatible with both interfaces and the call would become ambiguous. So I should leave any such body alone or keep its cast. The existing tests for these DAO methods should still pass, and they should confirm the entity map and the suggested values come back filled in exactly as before.